The XelfGUI frame still uses a generic generated name, jPanel3, for the empty panel that fills the NORTH slot of the main content panel. Anyone reading the layout code has to work out what it is for. It should have a descriptive name, with no change to behaviour or layout, as part of the wider cleanup of auto-named widgets across the GUI code.

In XelfGUI the field jPanel3 is declared as a private JPanel and created in the component setup. Its only other use is being added to mainContentPanel at BorderLayout.NORTH, where a comment already says it is empty and only fills that slot. The name says nothing about its role. I am renaming it northPanel because that matches what it does and fits neighbours like statusPanel, tablePanel and mainContentPanel. Removing the panel would be the other option, but an empty NORTH slot might differ slightly from a real empty panel, so keeping the component avoids any visual change.

I also need to update the explanatory comment so it refers to the new name. The field is private, so no subclass can use it directly. Anything reaching it by reflection by name, the way QMgtTest looks up fields, would break, so I should search the project for "jPanel3". A test could confirm that northPanel exists and sits in the NORTH slot of mainContentPanel.